In the gallery grid, video cells that get reused while scrolling show the wrong duration. A cell can keep the previous video's duration while a new read is still running. A late read for an old video can also overwrite or blank the label after the cell has moved on to another video. Each duration read also leaves its metadata retriever open. Every cell should show only its own video's duration, or nothing while that duration is unknown, and each read should free its resources when it finishes.

Today getView sets the duration label visible. If the Media already has a cached duration it shows that text. Otherwise it calls loadVideoTime and leaves the old text in place, so a recycled cell keeps showing the last video's duration. loadVideoTime runs on a background thread and tries up to twice. When it succeeds, it posts a setText of video.getVideoDurationText() to the holder's TextView. When it fails, it posts a blanking setText(""). Neither post checks which video the holder shows by then, so a slow read for video A can land on a cell already showing video B. The MediaMetadataRetriever is created inside the try and is never released.

I will tag the label with the Media it is bound to, on both the cached and uncached paths. Both posted runnables will act only while getTag() is still that same video, compared by identity. The uncached path will also clear the text before it starts the load. I prefer this to cancelling threads or tracking futures per holder: the view already carries the binding, and a stale read costs little once its result is ignored. video.setVideoDuration still runs unconditionally, so the cache fills even when the label has moved on. For release, I will build the retriever before the try so a finally block can call release() on each attempt. That call sits in its own try/catch so a failing release cannot break the retry loop. Whether non-video cells should also reset the tag probably deserves a look.

A test should bind a holder to an uncached video A, rebind it to video B, then finish A's read. B's label must stay unchanged, whether A's read succeeds or fails. A rebind must never show A's old text, and each attempt's retriever must be released.